The chat topics tab no longer compiles against its generated view binding. Layout IDs were renamed elsewhere in the project, so the fragment still refers to binding fields that no longer exist: the empty-state include's root and container, and the topic list. The tab should build again and behave as before. An empty topic list should show the empty state, a non-empty list should show the topics, and tapping the empty-state container should still open the notice and topic flow.

ChatTopicsFragment observes a list of TopicModel. It toggles the empty-state include through its rootLayout field and the list through recyclerView. It attaches a SafeClickListener to the include's containerLayout, and in initRecyclerView it sets a LinearLayoutManager and the adapter on recyclerView. The layout IDs now produce different binding fields. The list is mRecyclerView and the include's clickable view is container. The include's root no longer has its own field, so I reach it through getRoot(), which every generated binding provides. Sibling screens are being moved to the same names, for example UnstartedTopicsFragment with include.getRoot(), include.container and mRecyclerView, so I follow that pattern rather than renaming the layout IDs back.

The change is only to references. The null-or-empty check, the order of registering the TopicBinder before the adapter is attached, and the click behaviour in onRepeatClick all stay as they are. getRoot() on the include binding should be the same view the old rootLayout pointed to, assuming the include's root had that ID. That is worth checking in the layout. Other users of ChatFreelyBinding or of the empty-state layout probably need the same renames. The main check is that the project compiles. A UI test could confirm that an empty list shows the empty state and hides mRecyclerView, that a non-empty list does the opposite, and that tapping container triggers the click handler.